The rate-this-app dialog builds its three buttons in local variables named b1, b2 and b3. Anyone reading the code has to look up each button's text resource to learn which one opens the store page, which sets "dontshowagain", and which only defers the prompt. This is part of a wider naming cleanup in the project. The three buttons should have names that say what each one does. The dialog's behaviour, button order, labels and stored preferences must not change.

Right now the dialog code makes three Buttons called b1, b2 and b3. It sets their text from R.string.ratethisapp, R.string.nothanks and R.string.remindmelater, gives each an OnClickListener, and adds them to the LinearLayout ll in that order. The first builds a Play Store URI from context.getPackageName(), starts an ACTION_VIEW intent and dismisses the dialog. The second puts "dontshowagain" as true into editor when editor is not null, then dismisses. The third dismisses first and then touches editor when it is not null. Nothing is broken. The names just hide what each button is for.

I'll rename them to rateButton, noThanksButton and remindLaterButton, which match the string resources, and use the new names wherever the old ones appear in construction, setText, setOnClickListener and ll.addView. I'm not pulling the buttons into a helper or looping over a label/action table. That would be a restructure, and the aim here is only clearer names, like the renames going on elsewhere in the project. Each variable is local and only used inside its own block, so no code outside this method depends on the names.

There is no behaviour to test beyond what already runs. A manual check is enough: the dialog still shows the three buttons in the same order with the same labels, and each one still does what it did before. The code must also still compile, which means every old reference has been replaced.